The commodity pop-up in the live module does not compile. Its pop view code refers to views such as etSearch, searchToolbar and llTitle, but the binding class for live_pop_commodity only exposes placeholder names like llOne through llSix, ivIconLeft, rtvAction and tvLabel. Readers cannot tell which view each placeholder stands for. The binding's fields should carry names that say what each view is, so the pop view can use them directly. Each field must keep pointing at the same view it does today, because the search, cart, orders, close and count behaviour depends on that.

Today LivePopCommodityBinding declares eighteen final fields with placeholder names: roundContainer, editText, ivIconLeft, ivIconRight, roundView, llOne to llSix, recyclerView, constraintContainer, tvLabel, tvPrimary, rtvAction, tvSecondary and tvTertiary. The constructor takes them positionally and assigns each to its field. LiveCommodityPopView already mixes the two naming schemes. It calls binding.llFour, ivIconLeft, llFive, rtvAction, ivIconRight, llThree, roundContainer, llTwo and tvLabel. It also calls binding.searchToolbar, llTitle and etSearch, and none of those exist on the class. So the pop view cannot build against this binding, and even where it can, a name like llFour says nothing about the search-goods button it is.

The fix is to give every field a descriptive name, probably the camel-cased form of the view id in the layout, and to change nothing else. The order of fields and constructor parameters stays exactly as it is. That keeps each slot holding the same view: llOne becomes llClearSearch, llTwo llContent, llThree llOrders, llFour llSearchGoods, llFive llShoppingCar, llSix llTitle. Likewise constraintContainer becomes searchToolbar, tvLabel tvCommodityCount, rtvAction tvSearch, editText etSearch, ivIconLeft ivBack, ivIconRight ivClearSearch and roundContainer clContainer. The three AppCompatTextViews become tvOrders, tvSearchGoods and tvShoppingCar. recyclerView keeps its name. roundView becomes liveRoundview3. That name is unclear, but nothing in the pop view uses it, so I keep it as the layout id rather than invent a meaning.

I could leave the placeholder fields and add aliases, or rename only the three fields the pop view is missing. Either would leave two names for one view or keep the opaque ones, and the pop view would still read as a puzzle. Reordering parameters into some more logical grouping is tempting too, but the Javadoc already warns about the risk. Six LinearLayouts and three AppCompatTextViews sit next to each other, so a swap would still compile and quietly bind the wrong view. So the positions stay put and only identifiers change.

With that fixed order, the subclass that calls this constructor probably needs no argument changes. I still need to check that it passes the views in the same sequence and that any field references inside it use the new names. In LiveCommodityPopView every placeholder reference moves to the new name in the same listener. llSearchGoods opens search mode, ivBack leaves it, llShoppingCar routes to the shopping car activity, tvSearch runs clickSearch, and ivClearSearch clears the text and shows the empty view. llOrders checks login before going to the order list, clContainer hides the keyboard, and llContent dismisses and hides the keyboard. tvCommodityCount shows "暂无商品" or "共N个商品". The same naming cleanup applies to LiveLayoutNewerGoldBinding and LivePopWelfareDetailBinding, which have the same problem. Any other callers of these bindings in the module still need a search.

The risk is a silent cross-wiring, not a compile error. The names could be attached to the wrong slot, for instance llClearSearch and llContent swapped, or tvSearchGoods and tvShoppingCar swapped. So I compare each new name against the view type and the use it gets in the pop view, not just the alphabetical position.

A test should inflate the pop-up and check that each named field is the view with the matching id. It should confirm that tapping llSearchGoods shows searchToolbar and hides llTitle, and that tapping ivBack reverses that. It should confirm that setting an empty list puts "暂无商品" in tvCommodityCount, while a non-empty list gives "共N个商品".